The export tests check too little. The schema test only confirms that the SQL output contains CREATE TABLE. It does not check that a property type with a Norwegian letter in its name, such as Høyde, shows up in the schema. The catalogue comparison test compares the catalogue with an identical copy and only checks the report's file name. So the report's content is never checked. The tests should prove that the SQL schema includes Høyde, and that a property type found in only one catalogue is listed in the comparison report with an empty allowed-value field.

Today `schemaAsSqlAndArcGisText` upper-cases the SQL schema text and only asserts that it contains "CREATE TABLE". The shared test catalogue is getting a third property type, Høyde, a text type with nr_egenskapstype=3. The natural check is that the upper-cased schema contains HOEYDE, which is probably the form the exporter gives the name in SQL. The bigger gap is in `catalogueIsComparedWithAnother`. It copies datakatalog.mdb to eldre.mdb, runs the comparison, waits for any file in Rapporter, and checks the name prefix "Sammenlign_R1_v10_v10_". Because the two catalogues are the same, the report has nothing to say, and a broken comparison would still pass.

To create a real difference, I copy first and then insert a property type into the active catalogue through the "Egenskapstype" model: Lengde, with nr_egenskapstype=9 so it cannot clash with 1 to 3. I save it with `saveChanges(true)`. The older copy then lacks it. Editing eldre.mdb directly would mean opening a second database, while the model is the path the application itself offers. A report file can appear before it is fully written, so the wait also requires the first file's text to contain "Lengde". After that I assert the row ";Lengde;;;Fjernet", meaning the name followed by empty fields and that status. The program runs once for all window tests, so the inserted row must be deleted in a finally block. If it stays, later tests see four property types.

Other places also have to change. TestProgram inserts Høyde and then re-selects Farge, so the allowed values and the part still attach to Farge. MenyVinduerTest's row count goes from 2 to 3. `typeIntoFileDialog` should select whatever text is already in the name field before typing, probably because the dialog can prefill a name.